Several UI widgets and the location provider declare their reactive streams with unclear type names: subjects are `b_2`, created through `b_2.a()`, and public getters return a type called `y`. String and styleable lookups also go through an indirection under `com.soltatec.core.AppResources`. Callers cannot tell from the signatures that `getItemsChanges()`, `checkedChanges()` or `locationUpdates()` hand back ordinary RxJava Observables. I want these classes to use the standard RxJava BehaviorSubject and Observable types and the app's own resource class. Public method names and behaviour must stay the same.

Today `WheelPickerButton` keeps three subjects (indices, items, values) typed as `b_2`. It creates them in `initSubjects()` with `b_2.a()` and exposes `itemsSubject` through `getItemsChanges()`, which returns `y<Object[]>`. When the dialog is built, the button falls back to `appResources.getString(StringResources.ok)` and `StringResources.please_select` if `okText` or `prompt` is null. The names `b_2`, `a()` and `y` are unclear. Both their usage and the sibling classes suggest they are a behavior subject, its factory and the Observable type.

I map `b_2` to `io.reactivex.subjects.BehaviorSubject`, `b_2.a()` to `BehaviorSubject.create()`, and `y` to `io.reactivex.Observable`. I swap `StringResources.ok` and `please_select` for `R.string.ok` and `R.string.please_select` from `com.bankkart.mobil.R`. Because `getItemsChanges()` still returns the subject itself, upcast to Observable, callers keep the same object with a readable type. I considered exposing `hide()` wrappers instead, but that changes behaviour, so I leave it out. BehaviorSubject.create() starts with no value. That probably matches the current factory, since the code uses the same no-argument form everywhere.

The same substitution has to land in every class that uses these types. `WheelDatePicker` has `selectedDateSubject` and `getSelectedDateChanges()`, and its `Styleable.WheelDatePickerButton` lookups become `R.styleable`. `ToggleImageButton` has `checkedSubject`, `checkedChanges()` and its styleable indices. In `LocationProvider`, all four subjects and their stream getters change type, and the `filter(x -> x != null)` calls still work on Observable. `WheelDatePicker` overrides `initSubjects()` and relies on it running inside the superclass constructor, so I keep creation in that method rather than in field initializers. I still need to look through the rest of the project for other uses of `b_2`, `y` or `AppResources`.

A test should check that `getItemsChanges()` emits the latest items to a late subscriber, which is BehaviorSubject replay. It should also check that the dialog shows the `R.string.ok` and `R.string.please_select` texts when `okText` and `prompt` are unset. A compile of all affected classes would confirm the new signatures line up.